The offer list screen's binding, like many other hand-written bindings, still imports R from the old com.starbucks.in package and lacks the variable-setting method that ViewDataBinding requires. The bindings should compile against the app's own resources and satisfy the base class contract.

OfferListBinding2 extends CardLayoutBinding4. It executes bindings on its three shimmer placeholder includes, but it pulls layout ids from com.starbucks.in.R. Resources probably now come from com.evnemex.app, and that stale package is why the import no longer resolves. The class also never overrides setVariable. ViewDataBinding declares setVariable as abstract, so unless an intermediate base supplies it, the class cannot compile. The same two gaps recur across sibling bindings: TierInfoBinding, ResetPasswordBinding, AddonsBinding and others. So I am fixing them together.

The app has no BR ids, so no variable can be matched by id. I will return false, which is the documented "not handled" result. It will not throw, so generic callers such as adapters can still probe safely. I am not adding any BR mapping. Bindings with real view models, such as ProfileNameBinding, keep their typed setters. A test should check that setVariable returns false for any id and that binding the three includes still inflates and executes against com.evnemex.app.R.